The search and interstitial ad builders pass the wrong kind of object when they create an ad manager. They hand over an ad request where the remote creator expects an ad size. This is the same mislabeling that runs through the ad manager interface. The builders should carry and forward the ad size, so that what goes over the binder matches what the other side reads.

SearchAdBuilder keeps an AdRequestParcel in a field called request. It passes that object into both newSearchAdManager, which gets the wrapped context and the constant 232400000, and the fallback newAdManager, which gets a null adapter creator and 3. The proxy writes this value as the parcelable that sits between the context and the ad unit id. It is really the ad size. Calling it a request is wrong, and the same mistake shows up in the AdManager interface, where getAdRequestInfo, setRequest and isLoading are also misnamed. The clean fix is to retype the field and the constructor parameter as AdSizeParcel and call them adSize. Adding a conversion or keeping two fields would leave the wrong type in place.

InterstitialAdBuilder and AdManagerCreatorProxy.newAdManager need the same retyping. Every caller that builds these builders must then pass an AdSizeParcel, and those call sites still need a look. The argument order and the constants 232400000 and 3 stay as they are. A test should check that the fallback path writes the size parcel in second position, followed by the ad unit id, a null binder, 232400000 and 3.